Axis cells ignore the sort order: a descending sort still draws the axis in its normal direction, so it should appear reversed instead. The band layout also needs to know each axis's share of the plot, with every axis group getting an equal share.

Today CellBase keeps the axis content and font set, but nothing maps a sort order onto the axis direction. A descending order therefore draws exactly like an ascending one. The content object takes a reversed flag, so the simplest path is a package-level hook that sets that flag from sortOrder.isDescending(). Setting the flag both ways, rather than only turning it on for descending, matters: if the order goes back to ascending, the axis returns to normal instead of staying reversed.

For the band sizes, the layout code probably reads a weight from the axis model now, rather than from the rows. I add a weight field fixed at 1 with a getter and no setter, because every axis is meant to take an equal share. A test should check that descending reverses the content, that ascending afterwards clears the reversal, and that each axis reports weight 1, so the bands come out equal.